The post-detail click handling calls Kotlin sequence helpers through an unclear alias, `m_2.V1` and `m_2.U1`. No reader can tell what operations these are. It should call the standard sequence functions by their real names, with behaviour unchanged, so the listener collection is easy to follow and maintain.

In `PostDetailFlowCollector2`, when the view group is present, the code takes its children as a `Sequence<View>`. It runs them through `m_2.U1` with a `DiModuleLambda(23)`, then through `m_2.V1`, and casts the result to a list of `ClickListener`. A null view group, or a null result, falls back to `EmptyList.INSTANCE`. From the shape, `U1` is probably `mapNotNull` and `V1` is probably `toList`, but the names say nothing. I want to confirm both against their definitions before swapping in `SequencesKt.mapNotNull` and `SequencesKt.toList`. I also need to change the import from `kotlin.sequences.m_2` to `SequencesKt`.

The same renaming is happening elsewhere, for example `MapsKt.emptyMap` and `buildSerialDescriptor`. Other callers of `m_2` probably need checking too. A test should pin down three cases. Only non-null mapped children become listeners, in child order. A null view group yields no listeners. A group whose children all map to null also yields none.